The app has a route for exploring the local area, but opening it from the main navigation does nothing useful: MainActivity's routing falls through to the "not available" prompt. Users should reach an explore screen that lists nearby places and search results with their distance from the device. That needs one place to keep the device location once it has been found, so several screens can show distances without each asking for it again.

Right now MainActivity's route switch handles reservations, the digital key and a few others. Anything it doesn't recognise ends in the default branch, which shows the prompt_error / prompt_not_available dialog, so ROUTE_EXPLORE lands there today. The new explore screen, ExploreAreaFragment, needs a case that starts it through startFragment with its Tag, the same way ReservationListFragment is started. The listing and search adapters want to show how far each place is, and LocationRequestFragment fetches the location asynchronously and writes it into the activity through a cast to MainActivity. So the activity needs a location field with getLocation and setLocation. getLocation returns null until the first fix.

I'm keeping the location on the activity rather than in each adapter or in the request fragment. That fragment is headless and removes itself once it finishes, so it can't hold the value. The activity outlives the fragments, so every screen can read the same fix through setLocation(mainActivity) on its adapter. The callers have to handle null: when permission is denied or no provider gives a fix, nothing is set. The adapters already guard for this and hide the distance row. The location lives only in a plain field, so it is probably lost when the activity is recreated and has to be requested again. A test should check three things: ROUTE_EXPLORE opens the explore fragment, getLocation starts out null, and it returns whatever setLocation stored.